When the public store host's HTTPS probe fails, the app quietly falls back to plain HTTP and loads the catalog and downloads from the public host over an unencrypted connection. Only the LAN host should ever fall back to HTTP, because its certificate is for the public hostname. Off the LAN, the app should stay on HTTPS and let the fetch fail rather than downgrade.

Right now the URL resolution in StoreConfig picks the LAN host when the device is on the LAN subnet and the public host otherwise. It builds both the https and http URLs for that host and takes HTTPS only if probeReachable succeeds; otherwise it logs and drops to HTTP for either host. The `lan` flag only changes the log suffix. So a flaky or blocked HTTPS probe to the public host downgrades the whole session to http, and usingHttps goes false. The fallback only makes sense for the LAN host, whose certificate names the public hostname.

I'll short-circuit the choice so that when not on the LAN, HTTPS is chosen without probing. Only the LAN path probes and may fall back. The log suffix then always applies, and the KDoc for the class and for usingHttps needs rewording. Tests that expected the public URL to be http now expect https. The tests should pin down that a LAN address gives the http LAN URL with usingHttps false. They should also check that a public host whose HTTPS fails keeps baseUrl on https, makes the catalog refresh fail, and leaves the snapshot empty.